A sprite sent in a chat can stay blank when its pack picture arrives after the yubl has already drawn. The view never picks up the late asset. A sprite sent without a size also ends up with stored width and height that don't match what it shows, and when the fitted size is written back, the height can be left stale. Sprites should show their picture whenever it arrives, and a sprite without a size should take the default size fitted to its picture. A Robolectric chat test should cover this so it stays fixed.

In YublElementSpriteView, the branch that takes a real element wrapper reads the asset once from pElementWrapper.getAsset(). If the asset is still null at that point, nothing tells the view later, so the picture never appears. I'll have that branch unsubscribe its elementSubscriber and subscribe it again to the element's id through Model.elements(). The later asset then reaches the view through the element's own updates, and no other path is needed. Unsubscribing first matters because views are recycled in the conversation list. Otherwise a reused view could keep listening to an element it no longer shows.

Two sizing problems sit next to this. When the fitted size is written back, the code chains the two PropertyUtils.setOrUpdate calls with a short-circuiting or. So when width changes, height is never written. A non-short-circuiting or runs both calls and still reports whether either one changed, which keeps the listener notification correct. The fallback for a sprite with no width and height writes 100.0 into the properties, while the in-memory size uses DEFAULT_STICKER_SIZE. The stored values and the drawn size therefore disagree. Writing DEFAULT_STICKER_SIZE in both places fixes that.

The existing test helper that waits for a picture iterates YublElementStickerView. That is not the view that renders sprites, so it should look for YublElementSpriteView instead. A new test has one user post a sprite element to another, opens the chat and waits until the DelegateImageView holds a BitmapDrawable. It then checks that the sprite is shown, and that the larger side of the width and height read back with PropertyUtils.getWidthAndHeight is 50. That checks the default fitted to the picture and would catch a skipped height write. The wait also covers the case where the asset comes after the first draw.